The enum that tells apart the picker's "Style" mode from its other modes has a name that no longer fits what it stands for. It should be renamed to reflect its role as a filter series. Every use, including this drag handler that chooses which offset states to write, must keep working the same way.

This Function2 implementation takes two floats, clamps each into 0–1, and remaps it to -1..1. It then checks whether `ms.getValue()` equals `PickerStyle.Style`. If it does, it writes into `voffx` and `vofflx`. Otherwise it writes into `vpitx` and `vpitlx`. Only the type name is wrong. The `Style` constant and the branching logic are fine, so I keep the comparison and the state routing as they are. I only point the import and the reference at the renamed type.

Other files that import or compare against the old enum probably need the same update, and the enum declaration itself has to be renamed. I still need to look for any remaining references so the build compiles. A test should confirm that in Style mode the computed values still land in `voffx` and `vofflx`, and that in any other mode they land in `vpitx` and `vpitlx`. It should also check the clamped end points at -1 and 1.